When a write in the news DAO fails, the SQLException is printed and then swallowed. The caller has no way to tell that the insert, update or delete did not happen. One news write method also skips the rollback that the other write methods do. Failed news writes should be rolled back and then reach the caller as an error. This should match how the section, topic and bbs DAOs are meant to behave.

In NewsDaoImpl, each write method catches SQLException. Two of them roll back first, printing any failure from rollback itself, and then only print the original exception. The method near the end never calls conn.rollback() at all. A comment there even points out that it differs from the other write methods. Whichever path is taken, the method returns normally, so a service above it believes the write went through. Because every method shares the one connection, uncommitted work can also stay on that connection after a failure, and probably gets caught up in a later commit.

I keep the existing pattern: roll back, print any failure from the rollback, then wrap the original exception in a RuntimeException and rethrow it. I use an unchecked wrapper rather than declaring SQLException, so the NewsDao interface and its callers don't have to change. The same treatment goes into Tools.update and the Bbs, Section and Topic DAOs, and their doc comments should match. Reads keep printing and swallowing errors. A test should insert a duplicate key and assert that a RuntimeException is thrown.